Remove the redundant casts around lazy delegate assignments in SecurityDetailConfirmationFragment's constructor. LazyKt.lazy already returns a Lazy, so the casts are noise that clutters the code. Behaviour must stay exactly the same, and this fits a cleanup of the same pattern across the codebase.

The constructor builds three delegates: subtitleHighlight, subtitlePrefix and subtitleSuffix. For each one it creates a Function0 initializer (the one behind subtitleHighlight is named ni), null-checks it with Intrinsics.checkNotNullParameter, and assigns LazyKt.lazy(initializer) wrapped in a (Lazy) cast. Because lazy is already declared to return Lazy, the cast has no effect at compile time or at run time. It only makes a reader wonder whether some type conversion is happening. The fix is to drop the three casts and nothing else. The initializers and the null checks stay as they are, and the comment that values resolve on getValue after arguments exist stays true.

I'm leaving the (Function0) casts elsewhere and the checkNotNullParameter calls alone. Removing those is a separate question, and the checks may matter. The same pattern shows up in holders such as SpidClientHolder and ResourceMaps and in fragments such as SecurityFormFragment2, so those get the same treatment. No behaviour changes, so a compile plus the existing tests should be enough. If a test is added, it should pin down that each subtitle value is still computed lazily, on first access, from the arguments.